When a user picks an image in the topic-add screen and then leaves before compression finishes, the background compression keeps running. Its result can still arrive on the main thread after the screen is gone. The screen should stop the work and ignore its result once it is torn down.

In the image picker callback, the code builds a Compressor with a max of 2000x2000 and quality 90, then subscribes. Per the comment, the work runs on the io scheduler and the result comes back on the main thread. The Disposable from that subscribe is thrown away, so nothing ever cancels it. If the activity is destroyed in the meantime, the success consumer or pickerFailed() can still run against a dead activity, and the subscription holds a reference to mActivity until the work completes.

My fix is to wrap the whole chain in addDisposable(...). Subscriptions registered that way are probably cleared when the activity is destroyed, so I still need to check how LilyBaseActivity disposes them. Using that helper keeps this call consistent with any other subscriptions the base class manages, rather than holding a separate field and disposing it by hand. The try/catch for IOException stays as it is. A test should destroy the activity while compression is still pending and check that neither callback runs afterwards.